The code is full of explicit casts on findViewById results, such as (Button) and (ViewPager). The build tools now flag these as redundant, because findViewById is generic and infers the target type. They add noise and warnings without adding safety. The casts should be dropped wherever the assigned field or variable already has the right type. No runtime behaviour should change.

In NewsFragment, btn_prev, btn_next, btn_date_select and btn_go_read are each assigned from container.findViewById with a (Button) cast. mPager is assigned from view.findViewById with a (ViewPager) cast. Since findViewById returns a type parameter bounded by View, the compiler can infer Button or ViewPager from the declared field type, so the cast does nothing. The target is the declared type, and a wrong view id still fails with a ClassCastException when the value is assigned, just as it does with the cast. Dropping the casts keeps that check and removes the lint warning.

The same cleanup applies in NewsPagerFragment, NewsShowImageFrameLayout, SettingsFragment, SaveFragment and FMDeleteItemListView. Two related casts can go as well: the (Activity) cast on getActivity() and the (ImageView) casts on imgCollection_recycel.get(i), assuming that collection is typed as holding ImageView. I probably need to confirm that the compile SDK is recent enough for the generic findViewById signature, otherwise removing the casts will not compile. I also need to check that every target field is declared with its concrete type rather than as View. A field declared as View would still compile without the cast but would lose its Button-specific methods.

I don't plan a new test. A successful build without the redundant-cast warnings, plus the existing screens still opening normally, is the real check.